Several classes in the app.ui package import their own package's types under aliases. CachedRequest appears as StreamEntry or DataStream, ServiceErrorHandling as ErrorHandling, and AuthMethod as ValidationType. One type therefore has different names in different files, which makes the code harder to search and follow. Each type should be referred to by its real name everywhere.

AccountsWidget imports app.ui.CachedRequest as StreamEntry. It uses that alias as the return type of createWidgetStream and to build the returned value from the NestedRecord stream id and the combined observable. The alias adds nothing, because the class sits in the same package as CachedRequest. ReviewPromptStore uses DataStream for the same class, so grepping for CachedRequest misses these call sites. The other aliases add similar noise: SuccessResult as ObservableResult in EventBus, ServiceErrorHandling as ErrorHandling in BaseRequest and AuthenticatedRequest, and AuthMethod as ValidationType in TransactionSecurityFragment.

The fix is to drop each alias import and write the real type name. I could instead rename CachedRequest to StreamEntry, but the aliases disagree with one another, so the only consistent choice is the declared name. Within the shown files, references through the alias go too: ServiceErrorHandling.ServiceErrorHelper and AuthMethod.PINCODE now use the real names. Behaviour stays the same. The streamId formats are unchanged, for example "WIDGET_STREAM_ID_$eventId". A compile is the real check, since any leftover alias use would fail to resolve. Existing tests should pass unchanged.